When a web_dial task is deleted from the task list by long-press confirmation, its dial records stay behind, unlike auto_dial and dial_back tasks. Deleting a web_dial task should also remove its dial records, so no orphaned call data is left in the database.

In TaskDeleteConfirmListener, the click handler branches on the task type. auto_dial and dial_back each call DialDataManager.getInstance().deleteDialRecordsByTaskId with the task id. Any other type without a branch of its own falls through, and the comment says those delete only the task row. web_dial has no branch, so its dial records outlive the task. These are probably the same kind of records that the other dial tasks own. The fix is to add "web_dial" to the dial_back condition rather than write a third identical branch, and to correct the comment, which now wrongly says the records are kept.

The same gap shows up in WebDialTaskActivity. There, declining to save and confirming deletes the task through taskEntityDao.delete. That path should also call deleteDialRecordsByTaskId with the task id before finish(), and its comment should say so. A test should create a web_dial task with dial records, confirm the delete, and check that no records remain for that id. It should also check that types such as send_message still go through their own branch.